On the rental payment duration options screen, tapping a duration card sometimes opens the wrong installment detail, and it can crash. Each card (one, three, seven, fourteen and thirty days) opens the detail by its position in the loaded list of payment duration lengths. That only works when the list holds exactly those five lengths in that order. With a shorter or differently ordered list, a card opens another length's detail or throws an out-of-range error. Each card should open the detail for its own day length, and a card with no matching entry should do nothing.

Right now each card's click listener calls gotoRentalOwnPaymentDurationLengthInstallmentDetail with a hard-coded index: 0 for the one-day card through 4 for the thirty-day card. That method probably does mPaymentDurationLenghtList.get(position). So the card-to-entry mapping rests entirely on the list having five items in ascending day order. If the backend returns fewer entries, the thirty-day card throws IndexOutOfBoundsException. If the order differs, a card silently opens the wrong length.

I'll have each card pass its actual day length: 1, 3, 7, 14 or 30. A small helper scans mPaymentDurationLenghtList for an entry whose getDayLength() equals that value and hands its index to the existing detail method, which keeps that method's signature. I'm choosing this over guarding the index with a size check. A bounds check would stop the crash but would still open the wrong entry when the list is reordered or has a gap. When nothing matches, the helper returns without navigating, which is what the task asks for.

One edge case is duplicate day lengths. The block above the listeners, probably the one that fills in the cards, seems to loop over the list and overwrite a card's content each time it meets that length. If so, the last matching entry is the one the card displays. That's why I search from the end, so the opened detail matches what the card shows. I should double-check that loop to confirm. A test should cover four cases: a full ordered list opens the right entries; a shuffled list still maps each card to its own length; a missing length makes the tap do nothing instead of crashing; and with duplicates, the last entry is opened.